When someone else's credentials are already saved on the device and a member logs in with their own email and password, the request can send the saved credentials instead. The typed email and password must always decide which member is logged in.

Today `login` puts `txtusername` and `txtpassword` into the params map first. Only after that, once `is_shared` is set, does it call `addAuthParams(tag.getContext2(), params, "1")`. The overwrite happens in that order, so `addAuthParams` probably writes stored credential values under the same keys. A stored login, such as bob's, then silently replaces what the user typed. I call `addAuthParams` first and put the entered values after it, so they always win. Changing `addAuthParams` itself might break other callers that rely on the stored values. Moving the call only changes behaviour for this request. The token, `is_shared`, version and model entries still follow in the same order.

A second thing needs fixing alongside. A bare launch of `LoginActivity` has no extras, so `getExtras()` in `fillLastCredentials` can be null. I switch to `getBooleanExtra`, which falls back to its default. The test saves bob's credentials, opens the login screen without extras, logs in as alice, and checks that `userEmail` is alice.